The TouTiao banner never releases its native express ad. When a new ad arrives, the previous one is simply overwritten, and destroying the banner leaves the current ad alive. Both should free the SDK ad so that old ads do not keep holding views, listeners or the activity after they stop being used.

Right now `setAd` assigns the incoming `TTNativeExpressAd` to `banner.ad` and returns it, so the load callback can store and use it in one step. Whatever was in that field before is dropped without `destroy()` being called. The class also has no `destroy()` override, so tearing the banner down never touches the ad. The dislike callback is bound to the activity passed at load time, so a stale ad probably keeps that activity reachable.

I'll have `setAd` destroy the old ad before it swaps in the new one. Doing it there covers every reload path without each caller needing to remember it. I'll also override `destroy()`: call `super.destroy()`, then destroy the ad and null the field, so a second call does not destroy the ad again. The GDT banner is getting the same treatment, so the two adapters stay consistent. One edge case needs care: if `setAd` is passed the ad it already holds, it would destroy that ad. It still needs a look whether any caller can do that. Tests should check that the replaced ad is destroyed exactly once, that `destroy()` releases the current ad, and that calling `destroy()` twice is harmless.